On the student list, when a reload comes back with no students, the screen shows the empty-state layout, but the previous students stay in the adapter. Stale rows shouldn't linger. The list should always match the latest response, including when that response is empty.

In the onNext of stuListener, studentAdapter.setDatas is only called when myCourseStudentBeen has at least one entry. For an empty list the code just makes rl_error visible and leaves the adapter alone. Whatever rows came from the last successful load are still in the adapter, so they can probably still be scrolled or tapped behind or next to the empty-state layout. After a refresh the data also no longer matches what the server said. The cause is that the adapter update sits inside the non-empty branch.

The fix is to call setDatas unconditionally with the received list and keep the size check only for toggling rl_error. I'm not adding a separate clear call for the empty case, because passing the empty list does the same thing in one place. The comment above it needs to be updated too. I still need to check what setDatas does with an empty list and that myCourseStudentBeen can never be null here. A test should pin down that loading a non-empty list and then an empty one leaves the adapter with zero items and rl_error visible.